The survey comment cache interface declares its annotations and types with unclear short names such as l_2, i, b, f and p.b.l_2. This makes its caching setup hard to read and maintain. It should use the real RxCache and RxJava names, keeping the same cache key, ten-minute lifetime and method shape.

SurveyApi declares one method, surveyComment. It is annotated with @l_2("survey-surveyComment") and @i(timeUnit = TimeUnit.SECONDS, duration = 600L). It takes an upstream p.b.l_2 of SurveyCommentEntity, a key of type b and a cacheOption of type f, and returns the same stream type. From the call site in SurveyCommentRepository, which builds the key from a cache key string and the option from PrivacyCache.needsCacheClear(), these are a provider key, a lifetime annotation, a dynamic key, an evict provider and an observable. I will name them as ProviderKey, LifeCache, DynamicKey and EvictProvider from io.rx_cache2, with io.reactivex.Observable for the stream.

Only the names change. The provider key string "survey-surveyComment", the 600-second duration, the parameter names and the method signature stay as they are, so existing cache entries should still match. The same renaming has to be applied across the sibling cache interfaces, such as AnnouncodeApi and EntService. SurveyCommentRepository must also construct io.rx_cache2.DynamicKey and EvictProvider instead of p.c.b and p.c.f. A test should check that the provider still caches under that key for ten minutes and evicts when PrivacyCache asks it to.